The Robolectric tests for the lock service, the home screen and the guide each set up shared device state their own way. Each one grants usage access through the AppOpsManager shadow, installs fake packages with hand-built PackageInfo and ApplicationInfo, and runs the main looper with its own calls. The home-area test helpers even define their own idle and waitUntil. This duplication makes the tests noisy and lets them drift apart in how they advance time. The setup for "a user after the guide" and the way time is advanced should be common to every test area, so the tests read the same and behave alike.

LockServiceTest does its own setup. In startService it grants usage access by calling setMode on the shadow of AppOpsManager with OPSTR_GET_USAGE_STATS, Process.myUid() and MODE_ALLOWED. In bringToFront it adds a MOVE_TO_FOREGROUND event and then idles the main looper for 250 ms in one idleFor call. The new-app test installs com.example.newapp through a hand-built PackageInfo and ApplicationInfo and calls shadowOf(Looper.getMainLooper()).idle() after each broadcast. The home test helpers do the same work differently. setUpUser writes the password through AppLockManager, marks init complete, sets the app op, and builds PackageInfo and ResolveInfo by hand. The home file also has its own idle and a waitUntil with a 10-second limit. The guide test imports idleFor and idleUntil from the ui package.

The fix is to put these pieces into one shared file in com.evbebex.applock.ui that every area imports. It holds idle(ms), which advances the clock in steps of at most 16 ms so frame callbacks run as they would on a device. It also holds waitUntil(what, done) with a 15-second limit and a message that says what timed out, plus setUsageAccess, installApp, installLaunchable and setUpPassword. I would rather have one helper file than keep each area's copy in sync. The home copy of idle jumps the clock in a single idleFor, the guide has its own names, and both behave slightly differently from the shared version.

For this file the work is mechanical. startService calls setUsageAccess(true) and still asserts PermissionUtils.hasUsageStatsPermission, so the test still checks that the helper actually granted access. bringToFront uses idle(250) in place of the single 250 ms jump. The service's polling then runs frame by frame over the same total clock time, and the first tick at which the lock can start is unchanged. The new-app test uses installApp("com.example.newapp") and idle(). With no argument, idle() runs one idleFor of 0 ms. That should run only what is due now, like the old idle(), but it needs a quick check against the broadcast receivers. The imports of AppOpsManager, ApplicationInfo, PackageInfo, Looper, Process and Duration can go.

Elsewhere, setUpUser in the home helpers switches to setUpPassword, setUsageAccess and installLaunchable. Its own idle, waitUntil and follow go away, and callers probably need new imports. The guide test moves from idleFor and idleUntil to idle and waitUntil, and its other test files and imports still need a look. setUsageAccess(false) must set MODE_IGNORED so that the home tests without usage access keep working. I should also check that setUpPassword still marks init complete, as setUpUser did before.

The existing tests are the check. Every lock-service assertion should pass unchanged: LockerActivity starts with the right package extra, no prompt appears while new-app lock is off, and NewAppTipActivity appears once it is on. If any of them fails, the helpers differ from the setup they replace.